When an agent has exactly one active incoming call, the active-calls dialog shows no call legs. The incoming and outgoing legs of that call should be listed, so the agent can see who is on the line in the most common case.

Right now the dialog fills `activeCallsList` only when `CallsData.getActiveIncomingCalls().size() > 1`. Yet the branch reads only element 0 and builds both legs from that one Call: agent login with calling number for the incoming leg, answering number with agent login for the outgoing leg. So the guard demands a second call that is never used, and a single active call leaves the list empty. The guard should be `size() > 0`, which is the least it needs to safely do `get(0)`. I'll also update the comment above it so it no longer says "more than one".

Edge cases: with zero calls the branch is still skipped. I should check what the list shows then, and whether anything else in the flow counts on the old threshold, probably other places that open this dialog. Other active calls past the first are still ignored, which is a separate question. A test should cover exactly one active incoming call and assert that two legs with the expected login and number pairs appear. It should also cover an empty call list.